The location DAO is out of step with the rest of the data layer. Its paged read hands CoroutinesRoom.execute a different argument list from the other DAOs, and its insert path uses a generic adapter instead of the sensor-entity one. Bring it in line so the DAOs behave and build consistently.

Right now LocationDataDao builds its insertAdapter as a plain EntityInsertionAdapter(database, 12). Its windowed query binds beforeEpoch and limit, then calls CoroutinesRoom.execute with the database, a CancellationSignal, the RoomQueryCallable and the continuation. The other DAOs, StateDataDao and AccelerometerDao, are moving to the overload that takes a boolean between the database and the signal. Their reads pass false there and their writes pass true. This DAO has to match or it drifts from them. So I pass false, because this is a read-only query. I keep the cancellation signal and the callable id 4 unchanged.

I'm also changing the insert adapter's type to SensorEntityInsertAdapter, with the same database and id 12. The field is public, so callers that name its type probably need a look. The update and delete adapters stay as they are. A test should check that the paged query still binds both values and returns up to limit rows older than beforeEpoch, and that inserts still persist.